The logged-in main activity calls the Facebook SDK and Google Analytics through short, unclear names such as h_2, d_2, a(), b() and c(). A reader cannot tell what each call does without leaning on the nearby comments, which makes the token-sync and sign-in tracking code hard to review and risky to change. The activity should use the libraries' public, documented class and method names instead, with no change in behaviour: the same sign-in event, the same token sync with the server, and tracking stopped on destroy. Other classes in the app with the same kind of naming should be brought in line too.

The activity does two third-party jobs today. When a user is present, it sets the Analytics user id and sends a sign-in event, built with a com.google.android.gms.analytics.f.a_2 builder whose calls are a("UX"), b("User Sign In") and a final a(). In observeStreamStatus it checks h_2.a() and, when that reports false, calls h_2.a(getApplicationContext()). It then creates an anonymous com.facebook.d_2 that overrides a(oldAccessToken, currentAccessToken), calls a() on that object, and finally calls AccessToken.b(). When a new token is non-null, the callback sends currentAccessToken.c() and the user's display name to updateUserAccountService. onDestroy calls b() on the tracker if it is not null.

The code works, but every call is opaque. The overloaded a() methods are the worst case: one a() ends the builder chain and another starts tracking. The comments are the only real documentation, and a comment that says "h_2.a() reports it is not ready" is a weak guard against mistakes. I want the code to name what it uses: FacebookSdk.isInitialized and sdkInitialize, AccessTokenTracker with onCurrentAccessTokenChanged, startTracking and stopTracking, AccessToken.getToken and refreshCurrentAccessTokenAsync, and HitBuilders.EventBuilder with setCategory, setAction and build. I could add longer comments around the unclear calls, but that keeps two sources of truth that can drift apart. Using the real names makes most of those comments unnecessary, so I will only reword the comments that quote the old identifiers.

I need to keep the behaviour exactly as it is. The tracker must still start before the refresh call, so a token change caused by the refresh still reaches the listener. The initialization guard stays, so the tracker is never built on an uninitialized SDK. The null check in onDestroy stays, because observeStreamStatus may never have run. The callback still only logs the old token and sends only a non-null new token. It still calls userSession.getUser().getDisplayName(), which needs a current user with a non-null display name. I am not changing that assumption here.

The same clean-up runs across other classes: the Glide module (GlideModule, GlideBuilder, DecodeFormat, DiskLruCacheFactory), UpdateUserAccountRequest taking a Joda DateTime, NavigationDrawerElement taking a FragmentActivity, the Pubnub members injector using dagger.MembersInjector and javax.inject.Provider, and the message loader using the Fabric AsyncTask with doInBackground, onPostExecute and execute. Every call site of a changed signature, such as the UpdateUserAccountRequest constructors, probably needs a look so the types still match.

A test should check that when the tracker reports a non-null new token, updateUserAccountService receives that token's getToken() value along with the display name. A null new token should cause no update. Tracking should start before the refresh call. onDestroy should call stopTracking only when a tracker exists. The sign-in hit should carry category "UX" and action "User Sign In".